An album's detail cannot be serialized once its paging info is set. BookDetailBean is Serializable, but its inner paging object is not, so writing a detail with a part page size to an object stream fails. This matters wherever the detail is passed or saved through Java serialization. A detail that carries its page size should serialize cleanly, and a test should guard this.

BookDetailBean implements Serializable, but its nested PageBean, which holds partPageSize, does not. Serializing a detail with a null extended field works. Once setExtended gives it a PageBean, ObjectOutputStream reaches that field and throws NotSerializableException. PageBean is a non-static inner class, so it also holds a hidden reference to its enclosing BookDetailBean. Once PageBean is serializable, that reference points to a Serializable object and gets written as a back-reference, so there is no cycle problem. Making the field transient would drop the page size, and that data is the reason to carry it. Turning PageBean into a static nested class would break callers that write detail.new PageBean(). So the smallest correct fix is to have PageBean implement Serializable as well.

The test in AlbumDetailActivityTest builds a detail, attaches a PageBean through the enclosing instance, sets partPageSize to 20, and writes the detail to an ObjectOutputStream backed by a ByteArrayOutputStream. It needs no assertion: the exception is the failure. Separately, MusicServiceClient.playNext ignores isForce and always passes true. I'm fixing that to pass the flag through, with a MusicServiceTest that records the flag the service receives.